ProviderWrapper is still built on our own InstanceFactory and InstanceProvider types, while the surrounding factories are moving to the standard javax.inject Provider. Bring ProviderWrapper in line. It should accept and expose the standard provider type so it fits with the rest of the injection graph without adapters.

Right now ProviderWrapper implements InstanceFactory and holds an InstanceProvider<AdConfiguration>, which it takes through its constructor and the static create method. Per its doc comment, each get() builds a fresh value from the provider's current configuration. The sibling factories (ProviderFactory, ProviderAdapter, ContextBoundFactory, SessionFactory) are all moving to javax.inject.Provider. If this class keeps the old in-house types, callers would have to bridge between two provider abstractions. The simplest fix is to swap the types directly rather than add a shim interface. The per-call get() behaviour does not depend on which interface is used.

Like ProviderFactory, the class implements the raw Provider, so get()'s return type needs checking against the interface. The call sites that pass an InstanceProvider into create or the constructor probably have to change as well. Whether InstanceFactory and InstanceProvider still have any users needs a look. A test should pin that two get() calls produce distinct values and that each reflects the configuration supplied at that moment.